The library-derived part of the dialog redirect lambda (Compose text drawing and the Fuel redirect interceptor) cannot stand on its own: it relies on a private helper and on imports that live elsewhere. It should compile self-contained, and the main lambda class should drop what it no longer needs.

DialogRedirectLambda holds a private static generic rethrow helper that throws a checked exception without declaring it. Being private, it cannot be reached from DialogRedirectLambdaLibraryPart, which probably needs it along with Kotlin intrinsics, collection and string helpers, Function2, Unit and the java.net URL and URI types with their exceptions. That part's own comment says it stays out of the build, so these gaps go unnoticed, and the helper in the main class is probably left with no callers. I move rethrow into DialogRedirectLambdaLibraryPart with the same signature and unchecked cast. I do not widen its visibility, since that would tie the two classes together. I also add the missing imports so the file resolves its names on its own.

I still need to check that nothing else in DialogRedirectLambda calls rethrow before I delete it there. A test should build the library part alone and confirm that rethrow throws the checked exception it is given, unchanged.